On the 15-day trend card, picking a day updates the text but can leave the curve's marker where it was. If the curve was never attached, the marker update is quietly skipped. The curve should always follow the selected day, and a missing curve should surface as an error instead of going unnoticed.

Right now the holder keeps `today24HourView` as a nullable `@JvmField` var. The companion function that shows a day writes the date, sky description and max temperature into `tv_weatherContent`. It then sets `selectedIndex` and calls `invalidate()` only through a safe call. So if nothing ever assigned the curve, the label changes and the marker stays stale with no sign of trouble. As I understand it, WeatherTrendResponse is meant to find the curve in the card before the first day is picked, so the null case should only come from a wiring mistake.

I'll make the property a non-null `lateinit var` and drop the safe call. That way, using it before assignment throws at once instead of hiding the bug. I prefer this to a `findViewById` fallback inside the show function, because the owner of the lookup stays clear. I still need to check the Java callers that assign or read the field without `@JvmField`. A test should bind the card, show some index, and check that the curve's `selectedIndex` matches it.